The browser page class no longer builds against the classes around it. It still calls the activity, tab manager, tab list, content view, container view, IME adapter and listener methods under names that those classes no longer use. So keyboard-state tracking, back handling, tab creation and activation, loading thumbnails, download prompts, fullscreen changes, unknown-scheme handling and tap feedback are all broken at compile time. The page should call each collaborator under its current name and keep exactly the behaviour it has today. The project needs to compile and these page events must keep reaching the right places.

The page class reaches into several neighbours. Through the host `PageTabListener` it gets the activity and asks it for an `ActivityController`, to read or write `keyboardShown` and to forward back presses. It asks the activity for the tab manager, finds the tab that owns this page, reads the active tab, and activates a tab by index. It notifies listeners about download prompts, fullscreen entry and unknown schemes. It also attaches and detaches itself on the content view and asks the container view to show tap feedback. All of these calls use names that the surrounding classes have moved away from. That is the same kind of drift the content view and IME adapter are being brought back from, with `handleBackPressed`, `inputConnection`, `translateAndSendNativeEvents` and `isRequestFocusAllowed`.

The cause is simply stale call sites, so the fix is to re-point each one and change nothing else. The activity accessor becomes `getPageLayout()` in the three places that need the controller: the keyboard-shown native callback, `setKeyboardShown`, and `handleBackPressed`. In `setKeyboardShown` the local is still declared as `ActivityController`. That only works if `getPageLayout()` returns that type or a subtype, so I still need to check that. Tab access becomes `getTabs()` with `findTabByPage(this)`, and activation becomes `setActiveTab`. The listener callbacks become `onDownloadStart`, `onDisplayModeChanged` and `onLoadUnknownScheme`. The content view gets `addPage` and `removePage`, and tap feedback goes through `showTouchEffect`.

One call is more than a rename. The text-input-state callback hides the keyboard when `ImeAdapter.isEmptyControl(controlId)` is true, and that helper is no longer there. The adapter does have `isValidTextControlId`, which it already uses for its own composition checks, so I plan to negate it. That is only right if "not a valid text control" means the same as "empty control" for every id the native side sends. I need to read `isValidTextControlId` and make sure it doesn't reject ids that the old check let through. If it does, the keyboard could get hidden while the user is in a real field.

I could instead add back the old names on the other classes as thin forwarding methods. That would leave two vocabularies for the same thing, and the neighbours are clearly converging on the new names, so updating the caller is cleaner. Keeping the call shapes identical also means evaluation order stays the same. In particular, tab creation still reads `getNewTabIndex()` before adding the tab, and still activates it only when `isActive()` holds. Fullscreen listeners are still notified before the flag is set.

Some things I need to check beyond this class. The `hideKeyboard()` call on `mContainerView` relies on the container view providing that method, and it is getting `showKeyboard`/`hideKeyboard` alongside this work. `PageTabListener` has to actually declare the three renamed callbacks with the same parameter lists. `TabManager` has to declare `findTabByPage`, `setActiveTab` and `getActiveTab`, and the activity has to expose `getTabs()` typed as `TabManager`. Anything else that calls the old names on this page, or on those collaborators, probably needs the same sweep.

For tests, the first check is that everything compiles. Beyond that, I'd pin down behaviour. Toggling the keyboard should flip the shared flag and post only on change. A back press should reach the page layout and still return false. A page created without a URL should add a tab at the pre-add index and activate it only when the page is active. A loading-finished event on the active tab should lead to a thumbnail. A text-input update with an invalid control id should hide the keyboard, while a valid one should not.